Several activities' click listeners have generic names like PhotoClickListener, which do not say which button they handle. A screen often has a second, specifically named listener beside the generic one. Each listener should be named for the control it serves, so the bindings read clearly and are easier to maintain.

In PhotoActivity_ViewBinding, the back button (R.id.btn_back) gets a PhotoClickListener, while the upload view (R.id.tvUpload) gets a PhotoUploadClickListener. Reading the binding, "PhotoClickListener" could mean any photo click. The listener class only holds the binding and activity, and it extends DebouncingOnClickListener, so renaming it does not change its behaviour. I am renaming it to PhotoBackClickListener to match the view it is attached to and to sit alongside PhotoUploadClickListener. The same pattern repeats across the personal listeners. For example, Visitor's generic listener is really the VIP layout's, Feedback's is the submit button's, and UpdateInfo's is the save button's. So I am renaming each one by the view it serves rather than adding comments.

The rename has to cover the class declaration, its constructor, and every import and construction site. I still need to grep the project for any leftover reference to the old names, including reflective ones or ProGuard rules. The debouncing behaviour stays as it is. A compile is the main check. A quick manual tap on back should confirm the activity still receives its onClick.